The optimisation-done step of the DIY heating curve flow has no screen-specific contract. The fragment implements the generic ConfirmView, and its presenter is a standalone type with an unclear feedback method name, feedbackProvide. The fragment also gets its dependencies through a heating-curve-specific component lookup.

The step should follow the same view/presenter contract style as the other screens. The fragment should resolve its dependencies through the shared screen component lookup. That makes the view/presenter boundary for this step explicit and easier to maintain and test.

Today HeatingCurveDiyOptimisationDoneFragment extends BaseFragment2 with a presenter type called OptimisationDonePresenter and implements ConfirmView directly. In injectDependencies it gets its component from requireHeatingCurveDiyComponent(). It then builds the presenter through DoubleCheck over OptimisationDonePresenterProvider, which is fed by NavigationManagerProvider and other per-index sources. The share-feedback button calls presenter.feedbackProvide(), and the done button calls showDone().

I want a per-screen contract, HeatingCurveDiyOptimisationDoneContract. Its View extends ConfirmView, so the existing showDone and showRetry behaviour is kept without duplicating declarations. Its Presenter extends PresenterView4 and declares doneClicked() and onFeedbackClicked().

In the fragment, I import the contract's Presenter under the alias OptimisationDonePresenter. That keeps the BaseFragment2 type argument and the rest of the file untouched, instead of renaming every reference. The fragment then implements the contract's View.

For the component I use findComponent(LegacyScreenContract::class.java) rather than the heating-curve-specific lookup. The providers cast the component to LegacyScreenContract anyway; DiyComponentSource does so for index 9, the PopupNotificationRepository. The fragment's component needs to be obtained as that same type.

The provider class in unnamed needs the contract import. HeatingCurveDiyOptimisationDonePresenter must actually implement the new Presenter interface and rename feedbackProvide to onFeedbackClicked. That presenter change probably needs a look. Any DiyComponentSource index that isn't wired throws an AssertionError, so I have to check that every index the fragment asks for is covered.

A test should pin down three things: tapping share feedback calls onFeedbackClicked on the presenter, tapping done still finishes the flow, and injection resolves the component without errors.